The message-list view binding looks up its child views through `R.AppViewIds` rather than the standard `R.id` class that the other view bindings use. The lookups should resolve against the normal resource IDs, so the message list screen binds its views consistently with the rest of the app and the project builds against standard resources.

Right now `FragmentMessageListBinding.bind` finds emptyListMessage, layoutError, recyclerMessages, textError and tryToRefresh by reading their IDs from `R.AppViewIds`. Every lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block keeps the last attempted id so the error message can report it. The root is cast straight to `SwipeRefreshLayout`. The sibling bindings, such as FragmentMarksBinding and FragmentMarksPageBinding, already read from `R.id`. `R.AppViewIds` is an odd, unclear name, and it probably doesn't match the IDs the generated resources actually provide.

The smallest correct fix is to change each of the five lookups to use `R.id`. The lookup order, the null checks that break out of the block, and the root cast should all stay as they are. That way the view reported as missing is still the first one whose lookup fails. Other places might still reference `R.AppViewIds`, including `MessageListFragment`, so I need to grep for them. A test should inflate the fragment_message_list layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one of these views reports that view's resource name.